In the menu item details bottom sheet, the stock button does not work. Its label switches between "mark in stock" and "mark out of stock", but tapping it does nothing: the sheet stays open and the menu never receives the stock change. The recommend action on title rows also fails. Its change events arrive with the whole row rather than its action text, so they are never handled. Both actions should work from the sheet.

Today the fragment sets the text on `primaryButton` from the item's stock state, but nothing attaches a click handler to it. The button looks live but is inert. I want a tap to close the sheet and pass the item's stock change back to the menu. I plan to attach it with `setDebouncedClick` and a listener object built from the fragment, `ItemDetailsSaveClickListener`, rather than an inline lambda. That keeps it consistent with the other screens that are moving to named click listeners, and a debounce stops a double tap from sending the change twice. I still need to check that the listener closes the sheet and reaches the menu's stock path. The existing comment says itemDetails must be set before the click handlers run, because the recommend action reads it and does nothing while it is null. I should check that my listener does not depend on state that is set later.

In `onItemChanged`, the `when` only matches `TextData`. When a row's action text changes, the callback reports the row, a `TitleData`, so the recommend branch is never reached. I will unwrap it first: if the item is a `TitleData`, use its `actionText`, otherwise keep the item as it is. A `TitleData` without action text still falls through unchanged. Tests should check that a stock-button tap dismisses the sheet and delivers the change exactly once. They should also check that a `TitleData` event whose action text is a recommend row follows the same path as a direct `TextData` event.